The review-completion callback copies the fragment's review manager into a local variable that is used exactly once. This adds noise and needs an extra import. Readers should see the review launch call the fragment's manager directly, with behavior unchanged.

When the review-info task succeeds, ReviewCompleteListener takes the result, reads moreFragment.reviewManager into a local ReviewManager, casts moreFragment.context to Activity, and calls launchReviewFlow. On failure it calls showRateDialog. The local manager variable does nothing, and the ReviewManager import exists only because of it. I'll call moreFragment.reviewManager.launchReviewFlow(activity, reviewInfo) directly and drop the import. I keep the activity local because it holds a cast whose failure the comment warns about, and naming it keeps that visible.

Evaluation order changes slightly. Today the field is read before the cast; afterwards the cast runs first. A null manager would still throw, and a bad context would still throw the ClassCastException, so in practice nothing observable changes. This matches the same inline-single-use-local cleanup in the other listeners. A test should check that the success path launches the flow with the task's ReviewInfo and the fragment's activity, and that the failure path still shows the rate dialog.